The scheduling methods in CallbackRouter use confusing local names. A `ScheduleQueue` is held in `cllbck`, and its handler is held in `scheduleQueue`, so the names point the wrong way. Anyone reading the cancel and reschedule logic has to keep translating them. The wanted outcome is clear, accurate naming with no change in behaviour.

In e() and m(), `target` is cast to `ScheduleQueue` and stored in `cllbck`, a name that reads like a callback. In m(), that queue's `handler` is then stored in `scheduleQueue`. Its pending callbacks are cleared with a null token, the queue's `items` are scanned, and a runnable is posted with `postAtTime` under the given token at 200 ms past the current time. e() cancels only the work posted with its token. Calling the handler a queue, and the queue a callback, makes that token pairing harder to follow.

I will rename the cast result to `queue` and the handler local to `handler`, because those names say what each value is. I am not restructuring or extracting anything, so the logic and the comments stay the same. This is the same kind of rename as the single-letter `a` in DialogButtonClickListener. Since behaviour does not change, there is nothing new for a test to pin down. The existing tests for token-scoped cancellation in e() and the clear-and-repost in m() should still pass.